The employee address view model has to be obtainable through Hilt, the way the bank account and employee info view models are being set up, instead of being built by hand. As it stands it also fails to build. A field is declared with an unclear type where an RxJava disposable is meant. It calls the blank-check helper and the preferences' module region in forms that do not match how they are exposed. Code outside the class also needs a way to switch the loading indicator off once a request finishes.

Right now EmployeeAddressViewModel takes its repository, scheduler provider and preferences through a plain constructor with no injection annotation, so Hilt cannot supply it. I'll annotate it with @HiltViewModel and put @Inject on the constructor, matching BankAccountViewModel and EmployeeInfoViewModel. That only works if every constructor parameter has a binding, which I still need to check in the modules. The googleComponentsQueryDisposable field has a type, ub.b_2, whose meaning is unclear. It is used as the handle for the Google components query, so io.reactivex.disposables.Disposable is the right type and the nullable default stays as it is.

Two call shapes have to follow the current APIs. updatePredictionView calls isNeitherNullNorBlank() with parentheses, and the bank account view models are switching to property access, so it is probably an extension property now and I'll drop the parentheses in both branches. The region fallback calls preferences.getModuleRegion(), and I'll read preferences.moduleRegion instead. The logic does not change. A null or blank countryCode still falls back to the preferences region, and a non-blank one still goes through ModuleRegion.getByValue.

The loading reset is the less obvious part. A shared runnable dispatcher, which the comment calls DispatchingRunnable case 0, probably has to clear loading after a request, but _showLoading is private to the view model. I'll add a @JvmStatic function on a companion object that sets _showLoading to false. A companion member can reach the private field, so I don't have to widen its visibility the way cachedBankBranches is widened to internal elsewhere. Unlike the bank account version, it sets the value without first checking for null.

Tests should confirm that Hilt builds the view model, that the new helper leaves showLoading false, and that predictions show only when the search bar has focus and the query is not blank, for both a new query and the cached one. They should also check that a blank or missing country code falls back to the preferences region.